Opening the help screen shows nothing useful right now. The activity comes up, but it has no layout and loads no page. Its setup does nothing, building the view returns nothing, and the URL loader is empty.

Users who tap help should get a screen with a "帮助中心" title bar and the help web page loaded inside it. Links within the help content should work, and so should the page's JavaScript bridge, the same way they do on the SDK's other web-based screens.

The back arrow should step back through pages the user has visited in the help content. It should close the help screen only when there is no earlier page.

HelpActivity's onCreate calls init() before super.onCreate, per the existing comment, and then does nothing else. Nothing is ever placed on screen. init() is empty, initView() returns null, and loadUrl() ignores its argument. The other web screens, such as CopyActivity and XmH5Pay, follow one pattern. Each sets aty, requests FEATURE_NO_TITLE, creates its handler in init, builds a vertical LinearLayout with initTitleBar, and adds a WebView with JavaScript and DOM storage on. Each also attaches CallAndriod under the name "xiaoma". I want the help screen to match that pattern rather than invent its own.

requestWindowFeature has to run before any content is set, so it goes in init(), which already runs first. The handler goes there too, so CallAndriod can receive it when the view is built. Unlike CopyActivity, I won't call setContentView inside init. I'll call setContentView(initView()) after super.onCreate and then loadUrl(DateInfo.helpUrl). That keeps the layout code off the path that runs before the base class is set up. I'm assuming DateInfo.helpUrl is filled in before this activity starts, and that still needs a look. If it is null, the WebView gets a null URL.

For the back arrow, I'll set a click listener on mIvLeft after initTitleBar creates it. The listener sends CallAndriod.HISTORY_GO when webView.canGoBack() is true and RETURN_BACK otherwise. HelpActivityHandler needs to handle both messages. HelpActivityWebViewClient and HelpActivityChromeClient need constructors that take the activity. All three need checking for that.

The WebView takes the remaining height, using 0 height with weight 1, below the title bar. A test should open the activity and confirm the title bar and WebView are present. It should also confirm the help URL is requested. Finally, it should check that the back arrow navigates history when history exists and finishes the activity when it does not.